ExamTest is the only test class that sets up its own host: before each test it switches on Robolectric's real spinner selection and reroutes how AsyncTask workers start. So the exam screens run under different conditions from every other screen test, and part of that setup is never undone after the test. I want ExamTest to run under the same host as the other test classes, with no setup of its own, so that exam results can be compared with the rest of the suite.

Right now a @Before in ExamTest sets the system property robolectric.useRealSpinnerSelection to true. It also calls ShadowPausedAsyncTask.overrideExecutor so that each task is posted to the main looper and only then handed to AsyncTask.SERIAL_EXECUTOR. The @After only clears the property. The executor override is static and is never reset, so it probably carries over to any class that runs after ExamTest in the same process. The comment on the @Before method gives the reasons. Robolectric by default calls the spinner listener a second time straight from setSelection. And the screens call list.clear() right after execute(), so a worker that starts first loses the "Choose ..." placeholder.

I am deleting the @Before and @After methods, the REAL_SELECTION constant and the imports only they used: AsyncTask, Handler, Looper, After, Before and ShadowPausedAsyncTask. The class then inherits whatever AppTest and the project's Robolectric configuration give it. ShadowLooper, ShadowToast and ShadowAlertDialog stay, since the tests still use them. I am not moving the hooks into a shared base class as a first step. That would spread the leaking executor override to every class. I also still need to check that AppTest or the project config already gives device-like spinner selection and task ordering.

The edge cases are the ones named in the comment. A spinner pick must fire the listener once, not twice. The "Choose ..." placeholder must still head the list after the task fills it. If the shared host does not already give this, the timetable and CIE analysis tests should fail on exactly those points. So a test should check the listener count and the placeholder's position.